The bottom dialog passes its theme to the superclass as a bare numeric resource id, which breaks silently whenever resources are regenerated. Its callback interface also carries an unclear name. The dialog should pick up its theme reliably, and the callback type should have a plain, readable name.

Right now BottomDialog's constructor calls super(context, 2131755008), and only a comment says that number is a dialog theme. Resource ids are assigned at build time, so this literal can point to a different style, or to nothing, after any change to the resources. The fix is to refer to the style through the generated R class, as R.style.BottomDialogTheme, which means importing com.welritec.yuanyi.R. I still need to confirm that a style by that name exists in the resources with the intended bottom-sheet appearance, and add it if it doesn't. The cast of context to Activity for setOwnerActivity stays as it is.

Callback2 is an odd name for the empty marker interface that Builder.callback holds. I'm renaming it to Callback. That means updating CertificationActivity.CityPickCallback's implements clause and the comment in CityPickerDismissListener, and grepping for any other implementers. A quick check that the dialog opens with the right style would cover this.